The catalog card border ignores transparency. When a view fades it or an animation sets its alpha, the card still draws its fill and outline fully opaque, so it pops instead of fading with the rest of the content. The border should honour the alpha it is given, scaled against its own colours, on every draw.

Today setAlpha on CatalogBorder writes straight into the shared paint and invalidates. But draw() calls paint.setColor(surface) for the fill and then setColor again for the outline (the warning colour or line). setColor replaces the paint's alpha with the colour's own alpha, so the value passed to setAlpha is lost before anything is drawn. That explains why fades have no effect. Setting the alpha once in draw() would not help either, because each setColor resets it.

My fix is to keep the requested alpha in a field, 255 by default, and have setAlpha only store it and invalidate. In draw(), after each setColor, I scale the paint's current alpha by alpha/255. This keeps any alpha already in surface, line or the warning colours instead of overwriting it. The warning stroke drawn after the early return for warning == 0 probably sets its own colour too, and needs the same scaling. getAlpha and getOpacity, if they exist, need a look. A test should set alpha to 0 and to a middle value and check that both fill and outline are drawn at the scaled alpha, with and without a warning.